The content lambda reads the shared default component factory into a local variable that is never used. This adds a needless dependency on the factories holder and loads it as a side effect. It should no longer reference it, with saveable behaviour unchanged.

Right now, in AppContentLambda, the code makes os a zero-length copy of elements, takes ListSaver.INSTANCE, and builds a DispatchFunction with context and 12. It then reads ComponentFactories.defaultFactory into a local named factory. That local is never used, because rememberSaveable gets a new ComponentFactory(saver, dispatch) instead. The read does nothing useful, but it still forces ComponentFactories to load and keeps its import alive. It also probably stands in the way of the related work in other files on how factories are supplied.

One option the code hints at is passing factory into rememberSaveable in place of the new instance. I won't do that, since it would swap a factory built from this saver and dispatcher for a shared default and change behaviour. So I'll drop the local and the ComponentFactories import, and keep the ComponentFactory import, which is still needed. Whether other code still depends on defaultFactory needs a look. A test should check that rememberSaveable still gets a factory built from ListSaver and the dispatch function, and that the same ViewModelStoreHolder comes back.